The cancellation view still reads checkout date and status through the old reservation-info accessors on ReservationItem. The item is moving to a reservation model, so the view has to take the departure date and status from there. Otherwise the cancel button check no longer compiles or works alongside the other screens.

At present isPastCheckout takes the date string from getReservationInfo().getCheckOutDate(). bindCancellationState returns early when getReservationInfo() is null and otherwise reads getReservationInfo().getStatus(). Other classes are moving to getReservationModel() for booking data such as the process number, so this view should read the same source. The mapping looks direct. Departure date replaces checkout date, getReservationStatus() replaces getStatus(), and the null guard now checks getReservationModel(). I am keeping the guard because isPastCheckout dereferences the model with no check of its own. The date parsing, the D+1 rule and the hide-only behaviour stay as they are.

I still need to check that getDepartureDate() returns a string in the same format the existing parsing expects. I also need to confirm the status values from getReservationStatus() match the strings the cancellation logic compares against. Tests should cover four cases: a null model leaves the button unchanged; a departure date of today is not past; the following day counts as past; and a cancelled status still hides the button.